The navigation presenter in the notebook section still imports `BasePresenter` from the old `base.mvp` package and `NavigationMethod` from the feature-local bean package. Both have been relocated as part of a package reorganisation. The presenter needs to resolve them from their new homes so the module keeps compiling alongside the other moved classes.

The presenter in `notebook.navigation.presenter` currently pulls `BasePresenter` from `com.solnovik.exampletest.base.mvp`. It pulls `NavigationMethod` from `ui.fragment.main.notebook.navigation.bean`. The project is consolidating MVP base classes under `ui.activity.base.mvp`, where `IModel` and `IView` already live. Shared beans are moving into a top-level `bean` package, here `bean.navigation`. Once those classes move, the old import paths no longer resolve, so the presenter has to point at the new locations. Nothing in its logic needs to change. The imports for `FeaturedDetailBean` and `WrongQuestionTopicList` stay where they are for now.

The same retargeting applies across other presenters (featured, summary, excerpt, wrong). It also applies to the navigation contract, model, adapter, activity and fragment that use `NavigationMethod`. One activity still imports `base.mvp.BasePresenter` and probably needs a look. The check is simply that the project compiles cleanly. No behavioural test is affected.